The comment sheet drives its pull-to-refresh layout through single-letter calls (E, G, s, n). Nobody can tell from them what the sheet does. The sheet should configure and finish its refresh and load-more states through readable, named calls, so the paging behaviour can be understood and kept up.

In CommentBottomSheetDialog, mSmartRefreshLayout gets E(false) and G(listener) at setup, and completeRefreshState calls s() and n(). Going by the listener type passed to G, and by how the sibling screens use the same letters, E probably turns pull-to-refresh off. G probably attaches the OnLoadMoreListener that calls getMoreData. s and n probably end the refresh and the load-more animations. I want the named SmartRefreshLayout methods instead: setEnableRefresh, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the letters in local helpers would only hide the problem.

Behaviour should not change. Refresh stays disabled, nested scrolling stays off, and completeRefreshState keeps its null check on the layout. NewDynamicActivity, SearchActivity and ConsultListActivity use similar letter calls (D, E, n, and in some of them F, G, s) and need the same renaming. Some comments in SearchActivity still mention n() and D(false) and should be updated. A useful check is that load-more still fires getMoreData and that both spinners stop after completeRefreshState.